On the station folder screen, tapping "add to Home" does add the station, but the button label does not change afterwards. So there is no visible way to take the station back off Home. The label should switch to the remove wording, and a second tap should remove the station.

In StationFolderCollectionActivity, the subscriber that runs after the add-to-home work calls supportLoaderManager.initLoader(0, ...). Loader 0 already exists at that point, so initLoader reuses it and no fresh load or rebind happens. As a result, the add_to_home label keeps its old text. The fix is restartLoader, which reloads the folder and rebinds the view, and that is where the label is set. Writing the label directly in the callback would also work, but it would duplicate the binding logic. A reload keeps one source of truth. While I'm here, the random header pick uses data.size - 1, so it never chooses the last podcast when there are two or more. Multiplying by data.size fixes that, and a single podcast still gives index 0.

The ExploreTest for this screen should cover the round trip. After the first tap puts "Evening station" on Home, the test waits for the label to read R.string.opml_remove_from_home. It then taps again, idles so the click debounce re-enables, and waits until homeStations() no longer contains the station.